After an activity is recreated (for example on rotation, or when the process is restored from saved state), the create-fleet-atom screen and similar single-fragment screens end up with a duplicate fragment stacked in the content container. The screen should reuse the restored fragment instead, and its presenter should still be attached to it.

Right now onCreate in CreateFleetAtomActivity always builds a fresh AtomInfoFragment with newInstance. It wires a CreateAtomPresenterImpl to that fragment and adds it to R.id.layout_content. After recreation, the FragmentManager has already restored the previous fragment into that container, so a second one gets added. The restored instance is left without a presenter, because the activity does not keep presenters and the presenter is only built around the new object. I first look up the existing fragment with findFragmentById on layout_content and only create it when that returns null. I always construct the presenter, so the restored fragment gets setPresenter called again, and I add the fragment only when it is new. I prefer this to checking savedInstanceState because it keys directly on what is actually in the container.

The same pattern applies to the other single-fragment activities, such as LoginActivity, RemitAuthActivity and H5ZXGODetailActivity. The try/catch structure that some of them have should stay as it is. For a restored fragment, newInstance arguments such as intent extras are not re-applied, and the saved arguments are relied on instead. A test should recreate the activity and assert that exactly one fragment is in layout_content and that it has a presenter set.